The help centre's rotating notice keeps running after the user leaves the screen. Its background thread outlives the activity and keeps posting notice updates for a screen that no longer exists. Leaving the help centre should stop the notice ticker so nothing lingers behind.

Right now CallCenterActivity starts an anonymous `new myThread().start()` at the end of setup and keeps no reference to it. The thread loops, sleeping 2000 ms between ticks and signalling bitHandler. Its catch for InterruptedException only prints the stack trace. Because nothing ever interrupts it, the thread runs for as long as the process does, and each visit to the help centre adds another one. To fix this I keep the thread in a field, noticeThread, and interrupt it in onDestroy before calling super. I put this in onDestroy and not onPause or onStop because the notice should keep turning while the screen is merely covered. There is probably no restart path that would be needed if I stopped it earlier.

Interrupting the thread is not enough by itself. The catch block has to return, so the run method ends instead of logging. I still need to check whether the try sits inside the loop. If it does, a bare catch would let the loop carry on after the interrupt. Returning covers both layouts. The null check protects against onDestroy running when setup never reached the start. The test should set up the activity, wait until the notice shows text, find exactly one new myThread by class name, then tap back, destroy the activity, and wait for that thread to stop being alive.